After a restart, the workbench restores editor tabs for models that were open, but a tab behind another model's tab is not started until the user clicks it. If the user then loads that model in the explorers and edits it, for example with Add Table, the unshown tab does not follow the change. It is not marked dirty, and Save All does not write the new table to the file, so the edit can be lost. The restored tab should become dirty like any open model editor, and Save All should save the explorers' edit.

Today, when the explorers load a model and something changes it, EditorService's openBeside runs asynchronously on the display. It looks for an editor on the file with EDITOR_ID, matching both input and id. If it finds one, it returns. Only when there is none does it call IDE.openEditor, without activating it, so the editor sits beside the active part and tracks the model. The early return assumes that any editor reference that is found is a live editor that already follows the model.

That assumption fails for tabs restored after a restart. The workbench creates references for them but does not instantiate the editor part until the tab is shown. findEditors still returns such a reference, so openBeside returns and nothing hooks the editor to the model. When the user edits through the explorers, the reference is not dirty, and saveAllEditors has no started part to save. The table added by Add Table never reaches the file.

The fix is in openBeside. When a matching reference exists, I call getEditor(true) on the first one and then return. That starts the part without activating or showing it, and it then follows the model the way an editor opened by IDE.openEditor does. I prefer this to reopening through IDE.openEditor. The page would find the same reference anyway, and opening or activating risks pulling the tab forward, which the "not activated" contract of openBeside avoids. I only touch open[0]. The match on input and id should give at most one editor per file in the normal case. When no reference matches, the path stays as it is. I also update the Javadoc to say that restored but unshown tabs are started.

One edge case concerns timing. openBeside posts via asyncExec, so the editor starts only once the display loop runs. The test helper already pumps readAndDispatch after getOrLoadEMFResource and before executing the add-table command. That pump should be enough for the restored editor to start before the edit. It still needs a look whether a started editor picks up changes made before it started, or whether the ordering here is what makes it work.

For the test, I refactor ModelEditorJobs so the existing scenario and the new one share helpers. One writes a model file with schema S and table T. One loads the file through EMFUtilities and runs the add-table command. One reads back the table names from the saved file. The new job creates its own project and writes two files. It then opens both with page.openEditors using EditorService.EDITOR_ID, MATCH_NONE, and activation index 0, so the second tab is restored but not shown.

The job records whether tabs[1].getEditor(false) was non-null before the edit, to prove that the tab really was not started. It adds the table, reads tabs[1].isDirty(), calls saveAllEditors(false), closes the tabs, and returns all three values. The CoreUITest case expects "false true [T, Table1]": the tab was unstarted, it became dirty, and the saved file holds both the original and the added table. The existing editor test keeps its result format, now built from the shared helpers.